The click handler that opens the two confirm dialogs wraps `this` in a redundant cast to `ProfileClickListener` when it builds the callback objects, even though `this` already is that type. The cast is noise and makes the two nearly identical dialog calls harder to read. The code should express the same calls without the needless cast, and dialog behaviour must not change.

In `onClick`, for two view IDs (one of them 2131296442), the handler calls `Utils.showConfirmDialog` with the same title, message, button texts and colours. The only differences are the callback class and its code: `CallbackDispatcher` with 25 and `CallbackDispatcher2` with 26. Both constructors receive `(ProfileClickListener) this`. We are inside `ProfileClickListener`, so the cast does nothing. I drop it and pass `this` directly. The resulting calls should be identical, assuming the constructor parameters accept a `ProfileClickListener`, which the current casts suggest.

I leave everything else alone: resource IDs, the codes 25 and 26, the trailing `true`, and the early `return`s. I could merge the two cases, since they differ only in callback, but that is a larger refactor than this cleanup needs. The same sweep removes similar redundant casts in `MessagePacketListener` and `AppSession`, and I should look over the other call sites to be consistent. A test, if any, should check that each button still opens the dialog and that confirming it reaches the right dispatcher with code 25 or 26.